When a held daily rental is reopened from the launcher, the rental start screen does not treat it as a daily rental. It skips the insurance package step and shows the summary with the wrong amount. A reopened held car should come back as the same kind of rental, for the same number of days. A daily one should offer its insurance first, then show the matching start payment.

In RentalStartActivity, showSummary picks the insurance fragment only when viewModel.rentalType is DAILY. Otherwise it goes straight to RentalStartPersonalFragment. When the held car is reopened through the launcher with a "RentalId" extra, the activity is fresh. rentalType and reservationDays were never set from the rental that was loaded, so a daily hold probably falls through to the minute-style summary. I want showSummary to copy the type and days from rentalInfo's loaded rental, but only when the intent carries "RentalId". That way a normal fresh start, where the user chooses the type, is left alone. An unknown type name falls back to MINUTE. Days of zero or less become null rather than a bogus count.

The existing test holds a default rental and expects an amount of "250,00". It has to become a daily hold instead. It picks daily, taps "+" for 2 days, and waits for btnContinue after hold. On reopen it chooses "Tam Güvence" and continues, then expects "850,00" while keeping the check that the viewmodel's rental id matches the held one.